The favourite-icon label text in FavouriteIconLambda builds its label style from TextStyles.typography, while the other row, card and header texts take their styles from the typography defaults. Its labels should use the same shared defaults so they match the rest of the UI.

Both branches of FavouriteIconLambda call MaterialText.text with TextStyles.labelStyle(TextStyles.typography), after ending a replaceable group. The other widgets being brought in alongside this (the points text, profile table header, favourite list item, faction-ability items and unit detail lines) all resolve their styles through TextStyles.typographyDefaults. I am making the label follow the same source so the theme has one place that defines it. I am not keeping a separate reference to typography for this one call. Whether TextStyles.typography still has other callers, or can go away entirely, needs a look across the project.

Only the typography argument to labelStyle changes. The color, composer and the changed and defaults ints passed to MaterialText.text stay exactly as they are in both branches. A test or screenshot should confirm that the favourite label renders with the label style from the defaults, and that both branches do so identically.